Loading the Yahoo industry browser data without a display fails. The data source always builds a Swing ProgressMonitor, and that monitor pops up once loading takes 50 ms, so a headless JVM (java.awt.headless=true, as the command-line tool runs) breaks on it. The test for this data source also hard-fails whenever no display is present, which makes the suite unusable on headless build machines. Headless loading should just work and return the table, with no progress dialog. The test suite should cover both the interactive case and the headless case, and each should be skipped rather than failed where it cannot run.

Today `YahooIndustryBrowserDataSource.load` always constructs a `ProgressMonitor` with `setMillisToDecideToPopup(50)` and `setMillisToPopup(50)` and hands it to `YahooIndustryBrowserTableModel`. In a headless JVM that dialog cannot be shown, so any load slow enough to trigger the popup fails. The test mirrors the same assumption. It starts the `YahooStub`, points `http.proxyHost`/`http.proxyPort` at it, and then `assertFalse`s on `GraphicsEnvironment.isHeadless()`. A headless run therefore reports a failure instead of exercising the code path the command actually uses.

In the data source I'll create the monitor only when `GraphicsEnvironment.isHeadless()` is false and pass null otherwise. I could try to catch the `HeadlessException` around the popup, but it would be raised later, in the middle of loading. Checking up front is simpler and keeps the 50 ms behaviour unchanged for interactive use. The catch is that `YahooIndustryBrowserTableModel` must tolerate a null monitor. It probably calls things like `setProgress` or `isCanceled` on it, and each of those uses needs a look and a null guard. Otherwise the headless path merely swaps one failure for a NullPointerException.

For the test, I'll move the shared fixture into a `@Before`: writing industries.txt, starting the stub and setting the proxy properties. `tearDown` keeps stopping the stub and restoring the cloned system properties. The existing test becomes guarded by `assumeFalse(isHeadless())`, so it is skipped rather than failed without a display, and it keeps checking each row's symbol, sector, industry, name and market cap. A second test, guarded by `assumeTrue(isHeadless())`, loads with a null parent and asserts the row count. Four rows matches the expected array of the display test, so it is a consistent check that the whole table arrives. The two tests are mutually exclusive by design, so any single run executes exactly one of them. Covering both means running the suite once with a display and once headless. I'll update the class Javadoc to say that.

What the headless test has to pin down is that the load completes without a monitor and still yields every company from the stub data. It does not need to re-check the parsed values, which the display test already covers. Restoring system properties in `tearDown` still matters because the proxy settings would otherwise leak into other tests.